The third-party account calls in AccountApi (checkThirdRegister, registerThirdParty and loginThird) draw the random value used in request signing from an unclear helper, I1Iliili11.I1i1I1I1I1_2.lIliii1iii. Nobody can tell from the call what range it covers or whether it behaves like a normal random generator, and that makes the signing path hard to read and hard to trust. It should be plain that each request gets a random integer below 10000, using standard library facilities. This fits the wider effort to replace such helpers with ordinary library calls.

Each of the three methods builds a sign string from its parameter map and takes the current time in milliseconds. It then gets an int named time from I1Iliili11.I1i1I1I1I1_2.lIliii1iii(10000). That value goes into SignGenerator.generateSign and RequestParams.buildRequestParams next to the timestamp and the method name: "passport.checkThird", the caller-supplied third_party_name, or "passport.loginThird". The helper's name says nothing, and the argument 10000 is the only hint that it returns a bounded random number. Anyone reading the signing code has to trust that without seeing it.

I am replacing the call with kotlin.random.Random.Default.nextInt(10000). This keeps the bound of 10000 in place, and nextInt with an upper bound returns a value from 0 inclusive to 10000 exclusive. I go through the Kotlin API rather than java.util.Random or ThreadLocalRandom because the neighbouring Kotlin utilities are being cleaned up the same way toward standard Kotlin calls. The project already depends on the Kotlin stdlib, and Random.Default can be called from Java without creating an instance.

The one real risk is a range mismatch. If the old helper could return 10000, or had a non-zero lower bound, the server side might notice. I should confirm that the helper was a plain bounded random before I delete it. Other callers of I1Iliili11.I1i1I1I1I1_2 elsewhere probably need the same swap, and that still needs a look. A test should call the three methods against a stubbed mApi and check that the time passed on is always in 0 to 9999. It should also check that the method names and the oaid entry still reach the request parameters unchanged.